On the property life board, appending a page of items does nothing when the list is empty, and it fails when no list has been set yet. Appended items should always show up at the end of the board, including when the board starts out empty or unset.

Right now `appendItems` in `PropertyLifeBoardAdapter` only runs when `items.size()>0`. In that case it adds the new beans and calls `notifyItemRangeInserted` from the old end. An empty list makes the call silently drop the page. A null `items` fails on the `size()` call before anything happens. The guard looks meant to say "only append after data exists," but that is wrong for a board whose first load comes back empty, or whose first data arrives through an append.

I want to drop the size check and start a new `ArrayList` when `items` is null. Then I take `positionStart` from the current size and notify the inserted range. For an empty or new list that range starts at 0. After `setData`, the rows still go into the caller's list object. `LifeAdapter` has the same guard and needs the same fix. The `LifeBoardHolder` comment about needing a non-empty list has to change too. A test should cover appending to null, empty, and non-empty lists, and check the item count and inserted range each time.